The UI tests for the stand-alone device screens reach controls in ways a real user never could. The helper that opens the device screen fires the drawer's stand-alone entry directly, without opening the side drawer first. Tab switching returns as soon as the fragment reports its data loaded, even if the sliding page has not come to rest. Many tests also press buttons programmatically instead of tapping them. The tests should behave like a user: open the drawer from the toolbar, wait until pages have finished sliding in, and tap. Otherwise they can pass on screens that real users cannot operate.

Right now the helper that opens the device screen builds MainActivity and calls performClick on iv_main_side_alone, even though that entry sits inside a drawer nobody has opened. openTab taps the tab title and waits for the page's dataLoaded flag, then returns. performClick skips touch dispatch, hit-testing and visibility, so these tests cannot notice an entry that sits in a closed drawer or a view that is off screen. I want the helper to tap toolbar_ic_back first, check with drawerLayout.isDrawerOpen(Gravity.LEFT) that the drawer is open, and only then tap the stand-alone entry through tap.

Opening the drawer and changing tabs both involve animation. Idling the looper alone probably isn't enough, because the scroll only moves forward when its view is drawn, and Robolectric does not draw unless asked. So I'll add a static slideIn(Activity) that takes the decor view, makes an ARGB_8888 bitmap the size of the root, and runs 40 rounds: idle the main looper for 20 ms, then draw the root into a Canvas over that bitmap. That covers 800 ms of clock time, which should let the drawer and pager settle. I'll call it right after the toolbar tap and again at the end of openTab. Taking an Activity instead of a specific screen lets both MainActivity and StandAloneDeviceActivity use it. One risk is a root that hasn't been laid out yet and has zero size, since Bitmap.createBitmap would fail, but both callers run after setup, so it should be fine.

Other tests change alongside this. The manager, upgrade and upload tests move from performClick to tap, and the device-reset sheet gets tapped on a child row instead of through performItemClick. A test should check that the drawer really is open before the entry is tapped, and that the next started activity is still StandAloneDeviceActivity.